On the "more reviews" screen, tapping load more for a toilet the backend rejects with an error status leaves the screen stuck: the progress bar keeps spinning and the load-more button stays hidden, with no message. An error status should end the loading and tell the user the reviews could not be fetched, the same as a network failure.

In MoreReviewActivity, the reviewCallback's onResponse calls setLoading(false) only inside the non-null body branch. An error status such as a 404 reaches onResponse, not onFailure, with a null body, so loading never ends and the user gets no feedback. The existing comment already admits the progress bar stays visible and the button stays hidden. I'll move setLoading(false) before the null check so every response ends loading. I'll add an else branch that shows review_getting_failure_text, the string the failure path probably already uses, so users see one message for both cases. The empty-page logic, which hides the button for good, stays as it is.

In the test I'll capture the intent that opens MoreReviewActivity and relaunch it with toiletId set to "no-such-toilet". After tapping load more, it should show "Could not get the reviews", hide the progress bar, and keep the load-more button visible so the user can retry.